Two different files that share a base name, such as two "report.png" files in different folders, currently get the same marker location. The second one silently replaces the first in the registry, so one document's icon resolves to the wrong file. Each file should get its own distinct location.

Right now, when a path has no marker location yet, I build one as MARKER plus the file's base name. I then put it into the `files` map (location to path) and the `owners` map (location to document). Nothing checks whether that key is already taken. Two paths with the same base name, or the same path registered by a different document, collapse onto one key. The later entry overwrites the earlier one in both maps.

I'll move the name generation into a helper. It starts from MARKER plus the name and, while the key is already held by a different path or a different owner, tries MARKER plus a counter, an underscore and the name, counting up from 1. If a key is held by an equal path (compared with equals) and this exact doc (compared by reference), I reuse it, so registering the same file twice stays stable. A location that already starts with MARKER is still kept as given, so existing locations don't change.

Tests should cover these cases:
- Two distinct paths with the same base name get different locations, and both resolve back to their own path.
- The same path registered by two different documents gets two locations.
- A repeated registration of the same path and document returns the original location.